The media-volume test repeats the same setup twice. Once for the "Home" network and once for the "Cafe" network, it builds a stored Wifi profile by hand with its SSID, capabilities and media volume, saves it, and then builds a matching ScanResult field by field. The duplication makes the test long and hides what each scenario is about. I want each stored network with its scan result to take one readable line, so that adding more networks is easy. The test's assertions and behaviour must stay exactly as they are.

Today the test sets up the "Home" network by creating a Wifi, filling in ssid, capabilities and media_volume, and calling save(). It then creates a ScanResult and copies SSID and capabilities over from that profile. Later it does the same again for "Cafe", with "[ESS]" and volume 60, before passing that result together with the Home result to setScanResults. The two blocks differ only in their three values, so the intent, "this network is stored with this volume and shows up in the scan", gets lost in the field assignments.

I'll add a private static helper, stored(ssid, capabilities, media). It saves the Wifi profile and returns the matching ScanResult. I considered having it also push the result into the shadow WifiManager, but the second scenario needs a list that mixes a new result with the existing Home result. So it is simpler to return just the ScanResult and let the caller build the scan list. The helper takes its values from its parameters instead of reading them back from the saved Wifi. That gives the same values, since the fields are set straight from those parameters. The Cafe result no longer needs a local variable, because it is only used inside the Arrays.asList call. The Home result stays a local named result, because the second scan reuses it.

The order of events must not change. Each profile still has to be saved before the scan broadcast, and with the helper each save happens at the point where the block it replaces used to be. Nothing outside this test class depends on these locals, so nothing else needs to change. The existing assertions on stream volume and on the "Volume restored" toast stay as they are and keep pinning the behaviour. The test should pass exactly as before.